Work queued to run on resume is wired with mismatched or outdated calls. The resume scheduling expects a plain callback rather than a full adapter object, and the permission guide's animation entry point has been renamed. These call sites need to compile and still behave the same.

In the dispatch switch of ActionRunnable, two branches clear a shown flag (resultShown on the folder activity, graffitiShown on the second activity). If the activity is not finishing, each then passes a new CallbackAdapter2 instance to runOnResume. Probably runOnResume now takes a functional callback type and no longer accepts the adapter itself. So I pass a method reference to the adapter's onComplete. That keeps the same adapter, built with the same arguments (17 and 22), doing the same work. I prefer this to changing CallbackAdapter2 to implement the new interface, because other call sites of the adapter probably rely on its current shape. The isFinishing guard stays exactly as it is.

Case 28 calls playAnimation on the PermissionEnableGuideView outer. That method is being renamed to startGuideAnimation, so this call has to follow. The other callers of playAnimation still need a look. A test should check that on resume the adapter's onComplete fires once and only when the activity is not finishing. It should also check that case 28 still starts the guide animation.